Several activities in the app refer to Android framework values through bare integer literals. Calendar fields appear as 1, 2 and 5, the date picker theme as 2, the Up button's item id as 16908332, and in at least one place a layout orientation as 1. Anyone reading the code has to remember or look up what each number means, and a wrong number would not stand out in review. The aim is for every one of these spots to say what it means by its framework name, with the behaviour left exactly as it is today.

In the date calculator, the activity builds its date string from `calendar.get(Calendar.MONTH) + 1` and `Calendar.YEAR`, but uses a raw `calendar.get(5)` for the day in between. The `dateSetListener` writes the picker result with `set(1, …)`, `set(2, …)` and `set(5, …)`. `onCreateDialog` creates the `DatePickerDialog` with a theme argument of 2 and reads fields 1, 2 and 5. `onPrepareDialog` calls `updateDate` with the same three numbers. `onOptionsItemSelected` compares the item id against 16908332. The file already mixes named and numeric forms, which makes the numeric ones even harder to trust.

These numbers are just the values of framework constants. In `java.util.Calendar`, 1 is `YEAR`, 2 is `MONTH` and 5 is `DAY_OF_MONTH`. 16908332 is `android.R.id.home`; another activity even has a comment saying so, and that comment becomes unnecessary once the name is used. A theme value of 2 in that `DatePickerDialog` constructor corresponds to `AlertDialog.THEME_HOLO_DARK`, so I need to import `android.app.AlertDialog` for it. Using that deprecated named constant keeps the dialog's look identical. Switching to a theme resource would change the appearance, which is out of scope. I could also write `DATE` instead of `DAY_OF_MONTH`, since both equal 5, but `DAY_OF_MONTH` reads better next to `MONTH` and `YEAR`.

The same cleanup applies elsewhere. The home-button check uses 16908332 in the flashlight, currency converter, emergency dial and converter activities, and all of them switch to `android.R.id.home`. In the emergency dial activity, `new LinearLayoutManager(this, 1, false)` becomes `LinearLayoutManager.VERTICAL`, since `VERTICAL` is 1. Other activities probably use the same literals, so I'll search the project for 16908332 and similar calls rather than rely on memory. The one edge I need to check is that each replacement has exactly the integer value of the literal it replaces. If any differs, behaviour changes silently. The month offset of +1 in the display string and the 0 dialog id stay as they are.

Since the compiled values should be identical, a test should confirm that nothing changes. Picking a date should still show month-day-year with a trailing space, and reopening the dialog should preselect the stored date. The Up button should still finish each activity, with the currency converter still showing its interstitial when it isn't ad-free. The emergency list should still scroll vertically.